When I come back to the area review screen from the comment editor, the edits I just saved can be lost. A reload of the stored review can land on top of the saved one, so the screen shows older data. The screen should always continue from the latest save.

Right now setupAreaAndCreateReview reads the stored review on the disk executor. It sets originalReview and isInitialState and posts the photos. Meanwhile the save (postReview) runs on the network executor, and ReviewRatingUpdate posts the saved review to pendingUpdates from whatever thread it finishes on. These are two independent executors with nothing ordering them. So when the screen is rebuilt after the comment editor, the load can finish after the save's post and push stale data over it. The fix I want is plain queue ordering. I'll run the load on networkExecutor, which is probably a single-threaded queue; that needs checking. I'll also make ReviewRatingUpdate post its saved review through that same executor. A load queued before a save then posts first, and the save's review lands after it.

Adding a lock or a version stamp would also order them, but reusing the queue the write already goes through is simpler. The cost is that the load now waits behind any network work already queued. The comment on setupAreaAndCreateReview should say which thread it runs on and why. A test should queue a load and then a save on a serial executor, and assert that pendingUpdates ends with the saved review.